When I pick a node in an asset's location drilldown tree, press OK and follow "Go To Locations" or "Go To Assets", the target app should open on that node's record, such as TRBLDG1 or TRFAN. It doesn't, so the jump is useless for getting to the record I chose.

When a target app is asked for a record by unique id, the lookup probably reaches the results list's bean, which uses the getMboForUniqueId it inherits from DataBean. That probably finds the record and moves the list's current row, but nothing tells the app bean. The main tabs therefore stay on whatever record the app bean already held. The selectrecord handler in ResultsBean already does the missing step: it sets the app bean's current row to its own current row. I mirror that by overriding getMboForUniqueId in ResultsBean. It calls super and, when a record comes back, syncs the app bean the same way.

I limit this to the case where mboName is null. I take that to mean the bean sits on the app's main set rather than a named set, but that still needs a look. I keep the change in ResultsBean rather than DataBean, so other beans that look up ids don't start moving the app's record. If no record is found, the app bean is left alone. The tree side also has to change: the chosen node has to name its app, "asset" or "location", and a showmenu link has to target its own control. A test should drill down to a location and follow OK then "Go To Locations" to land on TRBLDG1. It should also do the same for an asset and land on TRFAN in Assets.